When a user enters a room after the socket was pre-connected, the room flow treats that connection as something to stop and then connects again. The ready connection is wasted and room entry is slower. In audio-chat record mode, a reconnect triggered by room events does not say which room to log back into. Entering, switching and leaving rooms should reuse whichever client is active, log in once it is ready, and keep the current room across reconnects.

Right now, entering a room calls `MineLorPreConnectManager.stopPreConnect()` and then `socketHolder.connect(lastRoomLogin)`. So the pre-connect is dropped and a new connection is started. Switching rooms goes through `switchRoom`. Leaving calls `removeActiveSocket()`. In audio-chat record mode, room events "112" and "73" call `getSocketClient()?.reconnect()` with no argument. That client is nullable, and the reconnect probably has no room login to resend. The manager now exposes `getSocketClient()` as a non-null `RoomChannel`, either the pre-connect client or the web socket. The observer can therefore talk to whichever channel carries room messages.

I am changing the observer to treat the socket as already owned by the manager. On enter, it tells the pre-connect manager `onEnterRoom()` and calls `sendLoginIfSocketReady(lastRoomLogin)`, so the login goes out now or once the socket is ready. On switch, it calls `sendRoomLogin(lastRoomLogin)`. On exit, it calls `onExitRoom()`. The audio-chat reconnects pass `lastRoomLogin`, which is the model that already carries the fresh `requestId`. I chose this over keeping `connect` with a reuse check inside it, because separate lifecycle hooks let the manager decide whether a channel survives. The manager now calls the observer's `releaseSocketReconnector()` instead of `onSocketReleased()`. I still need to check that this method is reachable from there and that nothing else uses `onSocketReleased`.

There are edge cases. The socket may not be ready on enter, and the deferred login must not fire after the user has left. `lastRoomLogin` may also be stale when "112" or "73" fires. Tests should pin down several things. Entering with a live pre-connect sends exactly one login on that channel and does not reconnect. Entering before the socket is ready sends the login once it becomes ready. An audio-chat reconnect resends the current room's login. Exit followed by release does not fire a pending login.